After the location jobs in ILocationObject are cancelled once, fetching a valid location never works again until the process restarts, because every later attempt starts already cancelled. Cancelling should stop only the work in progress, so that later location requests still run normally.

Right now cancelJobs calls cancel on scope.coroutineContext. That cancels the scope's own Job, not just the coroutines under it. Once that Job is cancelled, any later scope.launch produces a coroutine that is cancelled from the start, so fetchValidLocation does nothing for the rest of the process. The existing comment even states this. What I want is to stop the running work while keeping the scope usable. So I switch to cancelChildren on the same context and add its import. Recreating the scope on every cancel would also work, but scope would have to become mutable, and any coroutine that had captured the old scope would diverge from it. cancelChildren keeps the parent Job active and is the smaller change.

Children still get a CancellationException at their next suspension point, so cleanup in them still runs. I should check whether any caller relies on the scope being dead after cancel. A test should cancel the jobs, launch fetchValidLocation again, and assert that it actually runs. It should also confirm that a job running during cancelJobs is cancelled.